The playlist manager still talks to the playlist loader, the playlist expander and the playlist itself in an older vocabulary, while the rest of the app now uses a different one for the same operations and fields. The mismatched names make the code inconsistent, and probably no longer line up with the classes it calls. When a loaded playlist is expanded with extra tracks, the new playlist should keep the user's shuffle and repeat choices and the screen that owns it, not the old status and position. Align the manager with the shared vocabulary and fix what the expansion carries over.

Today the load path calls `playlistLoader.open(this, filename)` and then `readPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. The static field `loadedPlaylist` is reached through `getLoadedPlaylist` and `setLoadedPlaylist`, and the broadcast code sets the field before sending `ACTION_PLAYLIST_LOADED`, with a comment telling receivers to read it through that getter. When resources provide extra files, titles, descriptions and track types, the expander receives `status`, `currentIndex`, `shuffle` and `repeatMode` from the loaded playlist before `addTracks(...).build()`.

The other classes are moving to one naming scheme: `isSamePlaylist`, `setAutoPlay`, `setPosition`, `isDownloadable`, `isAsset`. The manager has to follow it. The loader's open/read pair becomes load/get, and the accessors are renamed to describe the "current" playlist. I rename at the call sites instead of adding compatibility wrappers, because wrappers would keep both vocabularies alive, and the other files are being updated directly. The backing field keeps the name `loadedPlaylist`. Only the accessors and the comment that names the getter change, so the broadcast ordering stays as it is.

The expander hand-off is a real change in behaviour, not only a rename. I copy `shuffleMode`, `repeatMode` and `activityClassName`. I no longer copy `status` and `currentIndex`. The comment should say it carries the play modes and the owner screen. Once those two are dropped, the expanded playlist starts from whatever the builder defaults to. I still need to check that default, and whether anything relied on the old index surviving expansion, for example a restored position. The owner class name probably matters for returning to the right screen from playback, so losing it during expansion would be a real regression.

Every caller of `getLoadedPlaylist` and `setLoadedPlaylist` elsewhere in the project needs to be found and updated, and the loader needs its `load` and `getPlaylist` methods under those names. A test should check that after expansion the result has the same shuffle mode, repeat mode and activity class name as the source. It should check that a normal load leaves the status FRESH and passes the playlist to the audio service. It should also check that a receiver of the loaded broadcast gets the same playlist back through the getter.